In the edit/delete screens for list items, the code that reads the selected message and mood entries from their adapters casts each element to T_MessageInfo or T_ThemeItemInfo, even though the adapter's group already has that type. These redundant casts add noise and hide the real element type. They should be dropped so the code reads cleanly and any type mismatch shows up at compile time.

When deleting selected rows, EditDelListItem walks the selection flags from T_MessageAdapter.getIsSelected() and T_ThemeMoodAdapter.getIsSelected(). For each checked index it pulls the item from getGroup().get(i) and casts it to T_MessageInfo or T_ThemeItemInfo. Assuming getGroup() on both adapters returns a typed list of those classes, and that the same casts are being dropped in CenterMineMessage and EditDelGridItem, the casts do nothing. They also mean a wrong element type would fail only at runtime with a ClassCastException. I still need to check each adapter's getGroup() signature to confirm this.

Removing the casts leaves every behaviour unchanged. The ids come from getId() and getMoodId(), the null checks on the adapters stay, and the logging stays. The compiler now checks the element type, so a successful build is the real test. A quick manual delete of one message and one mood item should show the same selected ids being logged and removed as before.